The platform hook that HomeScreen calls to prompt for an app review is named as if it offered ad removal, and so is the object it passes. This misleads anyone reading the review flow. The method and its argument type should be named for what they actually do, which is show a review prompt for a home screen, and the behaviour should not change.

Today HomeScreen calls services.platform.showRemoveAdsDialog with a RemoveAdsChoice. That object only holds the HomeScreen and its PrefsStore, and its own doc comment already calls it "the home screen that asked for the review prompt." AppPromoter's implementation builds a ReviewDialog.Request from it and shows the review dialog. The store and later listeners then read request.target to set isReviewed and to log "Reviewed" or "Not Reviewed". Nothing in this flow relates to ads. I'll rename the method to showReviewDialog and the nested class to ReviewTarget, and rename the parameter from choice to target, which matches the existing Request.target field. A pure rename keeps the change small and safe. Restructuring the flow is a separate job.

This touches several places. There is the Platform interface method and its nested class. There is the HomeScreen import and its call site. ReviewDialog.Request's field and constructor need updating, and so does the local type in ReviewStoreListener and in ReviewLaterListener. AppPromoter's javadoc should describe the review dialog. I still need to check that no other Platform implementation, such as a desktop or test stub, implements the old method. If one does, it would stop compiling. A test only has to confirm that tapping store or later still records the same event params and preference as before.